Screens that ask for "the current device" read it through DeviceManager and use a DeviceCommonBean type from the scale deviceinfo package. The member editing presenter is one of them, and so are several other activities and presenters. That bean type now lives in the shared haoqing device package. Current-device lookup is meant to come from the BLE device layer rather than from DeviceManager. These callers should use the shared bean type and the BLE-layer lookup, so that every screen reads the current device from one place. Sync, delete and connection behaviour should stay as it is.

Today EditMemberInfoPresenter calls DeviceManager.getCurrentDevice() in four places. After a child user's info changes, and after the main user's info changes on two paths, it checks that the device is connected and pushes the update. When a child user is deleted, it passes the current MAC to DeviceManager.deleteUserFromDevice. The result is typed as com.fenvatia.scale.deviceinfo.bean.DeviceCommonBean. The bean has moved to com.fenvatia.haoqing.device.bean, and the current-device lookup is moving into app.devicecontrol.BleDeviceHelper. This file has to follow both moves so it compiles against the shared type and gets the same source as the other screens.

I am keeping this change narrow. Only the lookup changes to BleDeviceHelper.getCurrentDevice(). DeviceManager.isDeviceConnected, updateUser-style calls and deleteUserFromDevice stay on DeviceManager. The code could suggest moving those too, but they are device actions, not state lookup, and moving them would widen the change with no clear gain. I also change only the import of the bean. Its getters, getMacNo among them, are probably unchanged after the package move, but I still need to check that the new type has every method these callers use.

On edge cases, the null guards stay exactly where they are. The child-update path checks that commonBean is non-null, and the two main-user paths also check that the MAC is non-null. The delete path still dereferences the result directly with no guard, as it does today. That only holds if BleDeviceHelper.getCurrentDevice() follows the same null contract as the old method, which I need to confirm. The same goes for ScaleMainActivity, SettingActivity, the ring screen and the search presenter, which all dereference it unguarded.

Other files need the same lookup edit: DelUserActivity, ScaleMainActivity, MyBriveNixRingsActivity, SettingActivity and the Kotlin ScaleSearchPresenterNew. Any remaining import of the old bean package probably has to go as well. Tests should check three things. When the BLE helper reports a connected current device, editing a child or main user still sends the update to that device's MAC. When there is no current device, or it is disconnected, nothing is sent. Deleting a child user still calls deleteUserFromDevice with the MAC the helper returns.